The notification helper's private method for showing a notification is hard to read. Its parameter called "title" ends up as the notification's body and summary text, and the one called "content" ends up as the headline. The local names (not, nott, not2) are cryptic, and the sync adapter passes a video key under a variable called "title". Anyone editing or calling this code is likely to mix the two strings up. The names should say what each value really is, and every notification must look exactly as it does now.

Right now showNotification takes (ctxt, intent, title, content, moviebd, bigContent), but it uses them the other way round from what the names say. The value named content goes to setBigContentTitle and setContentTitle. The value named title goes to setSummaryText and setContentText. The javadoc repeats the same wrong labels. The locals make it worse: a BigPictureStyle called not, a Builder called nott and the built Notification called not2. Nothing on screen is wrong. The trouble is that the next person to touch this method, or to add a caller, will trust the names and swap the headline and the body.

I want a pure rename with no change in behaviour. I keep the order of the positional parameters, so existing calls keep passing the same strings in the same places. I swap the names so the third parameter is content and the fourth is title, and move the javadoc @param lines to match. Then title feeds setBigContentTitle and setContentTitle, and content feeds setSummaryText and setContentText. The other way to fix it would be to swap the argument order at every call site. That touches more code and risks missing a caller. Renaming inside the method keeps the fix local, because the method is private and only this class can call it. I also rename not, nott and not2 to style, builder and notification so the flow reads plainly. I leave everything else alone: the sound URI that stays null if building it throws, the priority, the content info, the FLAG_AUTO_CANCEL flag and the random notify id.

In the sync adapter, the value passed to showVideoNotification is totoVideos[0].getAsString("t_movkey"). It is a key, not a title, so I rename that local to videoId. It is passed in the same position, so the call does the same thing. I should still check that showVideoNotification's own parameter names and its call into showNotification make sense with the new names, since that is probably where the key or a derived string gets passed on.

A test should pin the existing behaviour rather than the names. For a given call, the built notification's content title should equal the string in the fourth position. Its content text and big-picture summary should equal the third. Its content info should be bigContent as a string. FLAG_AUTO_CANCEL should be set. Running that test before and after the rename shows nothing a user sees has changed.